When the triangle has an obtuse angle at a base corner, part of the drawing spills off the edge of the view. For sides such as 2, 3 and 4.9 the apex falls outside the view after solving, in at least one of the three tap-through orientations. Every corner should stay inside the view in every orientation.

Right now updateGeometry scales the drawing by viewWidth * 0.8 / longestSide and centres only the base. It places baseLeftX and baseRightX symmetrically about the middle of the view. The apex is reached from the base-left corner along middleSide at firstAngle. So its horizontal offset from that corner is cos(firstAngle) * middleSide. If that angle is obtuse the offset is negative, the apex sits left of the base, and it can land past the left edge. Sizing on the base alone quietly assumes the apex lies above the base, which only holds when neither base angle is obtuse.

I will compute the apex offset and take the horizontal span from min(0, offset) to max(longestSide, offset). I scale by that width and centre the whole span, then put baseRightX at baseLeftX plus the scaled longest side. This covers an offset on either side of the base, and it reduces to the current layout for non-obtuse triangles.

The test solves 2, 3, 4.9 and draws once per mode, clicking between draws. It asserts that both x ends of the first three drawn lines lie within 0 and the view width. This probably relies on the sides being the first lines drawn.